Cancelling an in-app update download does not really cancel it. After the user presses back, the download thread keeps reading the rest of the APK, and the installer can still open. A failed download leaves the update dialog stuck on screen. The DownloadManager path leaks its content observer and cursors, and it can compute a bogus percentage before the total size is known. The installer also builds the APK file name from the download URL, which can miss the saved file. Cancel should stop the download and skip the install. A failure should close the dialog, and the installer should open the file that was actually saved.

The dialog has two download paths. One is a manual HTTP thread that reads the body into a file in 1024-byte chunks. The other hands the URL to DownloadManager and watches progress through a content observer. Pressing back sets flag_download to false in onKeyDown. The HTTP loop only uses that flag to skip writing, so it keeps calling is.read until the server closes the stream. The field is a plain boolean written on the main thread and read on the worker, so the worker may not even see the change. I'll make it volatile and check it in the loop condition before each read. The thread then leaves at its next loop check once the user cancels, not after draining the response.

Cancelling isn't the end of it. The completion path posts a runnable that dismisses and then calls update(). A cancelled download that happened to finish would still launch the installer. I'll guard update() with flag_download so a cancel means no install. While in that loop, tv_download.setText runs on the worker thread, and view updates belong on the main thread. I'll post it through the existing handler. Both exception branches today only print a stack trace, which leaves the dialog showing a frozen progress bar. Each branch will post dismiss through the handler.

On the DownloadManager side, the observer is a local built with a null handler and never unregistered. It keeps firing after the dialog is gone, and its onChange then touches views of a dismissed dialog. I'll keep it in a field, build it with the handler so callbacks land on the main thread, and unregister it in onStop. The query in onChange never closes its cursor, so each progress notification leaks one. Closing it when it is non-null fixes that. Early on, DownloadManager can report a total size of 0 before the server answers. Dividing by that gives NaN or infinity, which then goes into the progress bar and the percentage text. I'll treat a non-positive total as 0 percent.

The install method gets the file name from the last path segment of marketBean.getDownload(). That only matches the saved file if the save path uses the same segment. URLs with query strings or redirects break it. BasicUtils.getAppFileNameNew() is probably what names the saved file, so I'll use it. I still need to confirm that both download paths save under that name and that the FileProvider path lines up.

UpdateVersionDialog2 has the same download and cancel logic, so it needs the same treatment. That covers the volatile flag, the checked loop, dismiss on failure, the kept and unregistered observer, the zero-size guard and the guarded update(). The edge to watch is onStop with no observer ever registered, which happens when the HTTP path was used. The null check covers it.

The tests should serve an APK from a local loopback server that sends half the body and then waits. Pressing back at that point must end the worker without the installer starting. A connection that fails partway must dismiss the dialog. A progress notification with a zero total must not produce NaN. After the dialog stops, the observer must no longer be registered. The install intent should point at the FileProvider URI whose path ends in the expected APK name.